The building-details model types (floor plans, PPC link, contact info, reviews, VR models, virtual tours, best-matched unit) live inside the Retrofit building-details package, and the image types live in the home-details one. Shared domain models should live outside the Retrofit layer so other code can depend on them cleanly.

Right now BuildingDetailFacts uses UnitVRModel, ThirdPartyVirtualTour, ReviewsInfo, PpcLink, FloorPlans, ContactInfo and BestMatchedUnit without imports, because they share its package. It pulls HighResUrl and SmallImage from retrofit.homedetails. Some of these types, such as FloorPlans and PpcLink, are internal. BuildingDetailsData reaches into retrofit.buildingdetails for them, so the domain layer depends on transport classes. I'm moving the building-detail types into a bdp package and making them public. HighResUrl and SmallImage move to hdp.core. I could leave the types where they are and only widen visibility, but the layering would still be wrong, so I'd rather move them.

After the move, BuildingDetailFacts and its hand-written adapter need explicit imports for every moved type. So do the smaller adapters for PpcLink, ContactInfo, ReviewsInfo, UnitVRModel, ThirdPartyVirtualTour and FloorPlans/Units, plus the home-details files using SmallImage, HighResUrl, OtherFacts and HdpChip. The generated BuildingDetailFactsJsonAdapter needs its amenitiesVRModels, thirdPartyVirtualTours and specialOffers assignments cast to the right list types. A test should parse a building-details payload and check that the nested fields still fill in, and that missing keys still come back as null.